The public fields on MainActivityType5 have unclear names such as name, temp, li, iather, bitmapcoutour, isCropPause, nMusic, sp and pause. Code that uses them is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivityType5 the music label is the field name, the "Please Select N Photos" text is temp, and the media player is sp. isCropPause is set to true in ActionRunnable case 18 just before ClickDispatcher.openSaveScreen, so it really records that the save screen was opened, not a crop pause. Type5ClickListener reads two of these fields. It sets name to "Replace music" when the music is deleted, and it checks !isCropPause before queuing ActionRunnable 18. I am renaming the fields to musicNameView, selectPhotosText, mediaPlayer, playing, newMusicPath, overlayBitmap, frameView, overlayView, overlayParams, cropIndex and saveOpened.

This is a pure rename, so every reference must follow it. That means this listener, ActionRunnable, MediaTask and MainActivityType5Test, plus probably other users in the project that I still need to grep for. The grayscale-filter locals are also called sp, which shadows the field name, so I rename those locals too to avoid confusion. I am not adding accessors, to keep the change small and behaviour identical. The existing tests, updated to the new names, should still pass: the text checks on selectPhotosText and musicNameView, mediaPlayer playing with playing true, and frameView holding a drawable.